The replenishment date picker gets its allowed range from a moment fixed when the class is first loaded. If the app keeps running across days, "tomorrow" and the 60-day upper limit stay stuck at that old moment. The picker may then offer a date that is no longer in the future and cut off valid dates at the far end. The range should be measured from when the screen's controller is created.

Right now `TODAY`, `TOMORROW` and `MAX_PERIOD` in `ReplenishmentController` are `private static final`. `new Date().getTime()` therefore runs once, during class initialization, and every later controller reuses that value. `initDatePicker` passes `new Date(TOMORROW)` and `new Date(MAX_PERIOD)` as the picker bounds. In a long-lived process those bounds drift behind the real date. The minimum stays one day after class load, and the maximum stays 60 days after class load.

The simplest fix is to drop `static` and keep the three as `final` instance fields. Field initializers run in declaration order, so `TODAY` is set before `TOMORROW` and `MAX_PERIOD` read it, and each controller gets its own snapshot. I could compute the bounds inside `initDatePicker` each time instead, but taking them once per controller is enough and changes less. A controller that stays alive past midnight still keeps its creation-time values. The arithmetic stays the same: the day constant fits in int, and the `L` suffix on the 60-day product prevents overflow. I also need to update the Javadoc and the comment in `initDatePicker`, which both still say "class load". A test should create two controllers at different mocked times and check that their picker bounds differ.